On first launch the app unpacks its bundled archive and then indexes the classes. If unpacking fails partway, for example because a file already sits where a folder must be created, the failure is only printed and the splash goes on as if everything worked, leaving an incomplete install. The extraction code should report such failures to its caller, so the first launch can tell the user that loading failed and set up again the next time. A failed entry should also not leave its file or stream handles open.

Both uncompress overloads catch and print their own errors. uncompress(String) wraps everything in one try and catches ZipException and IOException separately, and both handlers just call printStackTrace. uncompress(InputStream, String) catches Exception in the same way. A caller therefore has no way to learn that extraction stopped. The splash worker has a catch for IOException around its work, and its comment says LOADING_FINISH is sent only when no IOException was thrown. That catch probably never fires for extraction failures, because the utility swallows them first.

Resource handling also breaks on the error path. The ZipFile, each entry's InputStream, each FileOutputStream, and the ZipInputStream are closed by explicit close() calls at the end of the happy path. If a write or a FileOutputStream constructor throws, everything opened so far stays open. If I start letting exceptions escape, that gets worse unless closing is guaranteed.

My plan is to declare throws IOException on both uncompress methods, drop their catch blocks, and move every stream into try-with-resources. In the file-based version, the ZipFile is the outer resource, and each entry's input and output streams share an inner try. The entry's InputStream now opens after the parent directory is checked, not before. In the stream-based version, the ZipInputStream is the outer resource and each FileOutputStream gets its own inner try. Closing the ZipInputStream closes the InputStream the caller passed in, which the old code also did on success. The progress calls, changeProgress and changeText, now sit inside the inner try, so they still run only after an entry is fully written. I could have wrapped the IOException in a runtime exception or returned a boolean instead. A checked IOException fits the worker, which already catches that exact type, and it makes the compiler flag any other caller that ignores failure.

compress and compressSingleFile also get try-with-resources, so the archive and input streams close on every path. I am leaving their catch-and-print handling as it is for now. This task is about extraction, and whether those callers should see failures needs its own look.

The signature change ripples outward. Every caller of either uncompress must now handle or declare IOException, and I still need to check the whole project for them. In the splash activity, the worker's IOException catch should post a failure message that shows a "loading failed, please reopen" toast and finishes the activity. The "inited" preference must be written only after extraction and indexing both finish. Today it is saved as soon as the worker starts, so a broken first run would never be retried. Because a retry may index classes that are already stored from an interrupted run, the classname column probably needs a uniqueness constraint so rows don't double.

A test should put a plain file where extraction needs a directory, so that creating an output file throws. It should also seed a leftover class row from an earlier interrupted launch. It should then check that the splash finishes with the failure toast, starts no next activity, and leaves "inited" false. After removing the blocker, a second launch should complete, and the seeded row should not be counted twice in the expected number of entries.